Several enchant classes use cryptic local variable names such as g, s1, str1, weLol, necro and ice, which makes the level-naming and chance-roll logic hard to follow. The level label lookup for an enchantment level should read clearly, so its rules are easy to check. It must keep returning exactly the same strings for every level and configured value as it does today.

getStringLevel builds a string key from the level, looks it up in Names and holds the result in g. An empty value returns "NaN". A value equal to "default", ignoring case, maps levels 1 through 10 to spaced roman numerals like " IV " and anything else to "NaN". Any other value is returned unchanged. The logic is fine. The names are the problem: s1 exists only to build the key, and g and str1 say nothing about what they hold. I'll inline the key and rename the two values to label and numeral. I'm keeping the if-chain, because turning it into a lookup table would change the structure in a pass that should only rename. The same kind of cleanup is going through AddEnchant, IceAspect, Instability, Rejuvination, WitheredArrows and the anvil listener.

Nothing else changes. Null handling from Names stays as it is and is a separate matter to look at. A test should cover: an empty label giving "NaN", "default" and "DEFAULT" at levels 1 and 10 giving " I " and " X ", "default" at level 11 giving "NaN", and a custom label coming back unchanged.